The login holder keeps its own in-memory copy of the last location and exposes a getter for it, while the map state classes are still tied to the Baidu map SDK. This location cache and the Baidu coupling should go. Saving a location should still update stored preferences.

Today LoginInfoHolder loads mLatLng from KEY_LAT_LNG when it initialises. setLatLng updates that field and also writes or removes the preference, and getLatLng returns the cached field. MapChange and MyCameraPosition build their target and zoom from Baidu's MapStatus. I want to drop the in-memory location and its getter rather than keep them alive for a caller that is probably going away. setLatLng stays synchronized and keeps its preference logic: it removes KEY_LAT_LNG when given null and otherwise stores the location.

Any remaining callers of getLatLng need a look. They must be moved to another source or deleted, or the build breaks. The same applies to anything that constructs MapChange or MyCameraPosition from a MapStatus, because those constructors and fields disappear. A test should confirm that setLatLng(null) clears the stored key and that a non-null value is still persisted.